The More tab tests cover only part of what the tab does. Nothing checks that an info-page link, such as a static-pages deep link, opens its section and shows the page's text. Nothing checks that choosing a theme in the App theme sheet actually applies it. There is also a problem under that. The test harness forces any zero-height window to full screen height. This hides a real defect: the bottom sheet sizes its window from its insets before the decor is laid out, so the window can end up with no height. The sheet should size itself correctly, and the tests should exercise it the way a finger would.

Today BaseBottomSheetFragment reacts to window insets on the decor by calling dialogWindow.setLayout. It sets the decor's height less the bottom inset, or less the same insets' top when there is a cutout. Before the decor's first layout its height is zero, so the window gets a height of zero or less and keeps it. On a device the insets arrive later and correct this. On the Robolectric host the insets are empty and nothing corrects it. The harness works around this with heightForSheetWindow, which runs on every frame and gives any zero-height window MATCH_PARENT. That keeps the sheet tappable in tests even though the app's own sizing is wrong.

I plan to fix the cause instead of keeping the workaround. The sheet should call setLayout only once dialogWindow.decorView.isLaidOut is true. I'll add a comment explaining why a decor with no layout yet is skipped. With that in place heightForSheetWindow and its call in the frame loop can go. The padding logic, which always adds to the original bottom padding, stays as it is. One thing still needs a look: whether insets get applied again after the first layout so the height gets set at all. If they don't, the window keeps whatever height the dialog gave it, and the test has to show that this height works.

The tests should pin this down honestly. A tap by view lookup would bypass window geometry. So the test finds the TextView with the exact text in the topmost shown root and taps at its centre through tapAt, converting pixels to dp with the display density. A sheet window with no height then takes no touch. Tapping "Night theme" must leave AppCompatDelegate.getDefaultNightMode() at MODE_NIGHT_YES. The info-page test also opens a links.shop.example://static-pages/1 link and expects the delivery page's text.